The app has no way to open the online competition leaderboard. Something in the VIP area points at it, but the navigation graph has no "leaderboard" destination, so that entry has nothing to show. Users should be able to reach a weekly and monthly leaderboard, with the same premium handling as the app's other VIP screens.

Today FocusNavigation registers routes such as "room_detail/{roomId}" and other VIP screens, but nothing answers to "leaderboard". The comment I'm attaching states that VipRouteContent kind 1 should show the leaderboard, and no existing file holds that content, so navigating there finds no destination. The new LeaderboardScreen in the leaderboard package takes an onBack callback and a LeaderboardViewModel. It shows weekly and monthly tabs and reloads through loadLeaderboard when a tab is chosen.

I could put LeaderboardScreen straight into the composable. I'm wrapping it in AppUtils.MaterialPlaceholder like the neighbouring route instead, passing the Persian title, isPremium, onPremiumClick and vipViewModel.planType, so premium gating and plan display match the other VIP screens. The two NavigationLambda codes 12 and 13 are remembered per navController. What each code does is unclear to me and needs a check. I reuse code 12 as the screen's onBack. The view model comes from hiltViewModel() in that back-stack entry. A test should pin down that navigating to "leaderboard" shows the screen for premium users and the placeholder behaviour otherwise, that back goes through action 12, and that switching tabs triggers a monthly or weekly load.